The guided-routine job tests force each RecyclerView into a hand-picked size before touching its rows. That hides how the screens really lay out, so a list that gets no height on the test screen still looks fine, and the tests tap rows a member could never reach without scrolling. I want these tests to use the lists as the activity actually lays them out. Where a row may be off screen, the test should scroll to it first, the way a member would. That way the tests catch real layout problems instead of covering them up.

Right now the test class has a `laidOut` helper. It calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on a list, idles the looper and hands the list back. `templates`, the sessions lookup, the guided content check and the search check all pass their lists through it. `pickTemplate` also runs the inner `rv_templates_by_objective` of the chosen group row through it. The effect is that every adapter position gets a view holder, whatever the window's real size and whatever the layout gives the list. It is an override, and it makes `findViewHolderForAdapterPosition` succeed even when the screen would never show that row.

I'm dropping `laidOut` completely and letting the activity's own layout pass decide. Most lookups are for rows near the top, such as the header and the first rows, and those should be bound by normal layout once the adapter count settles. In `pickTemplate` the objective group at position `group` may sit below the fold. So I call `list.scrollToPosition(group)` and wait with `run.waitUntil` until that position has a view holder, and only then read its item view. I don't want to lay it out by hand. Scrolling is what a member does, and it still exercises the real binding. The inner per-objective list is used as-is. Its first row should be bound once the outer row is. If it isn't, that points to a real layout problem worth seeing, not something to hide.

The same manual measure and layout appears in the sibling job tests: the profile, calendar log, diet and routine tests. Those need the same cleanup, with a scroll-and-wait wherever a row lower in the list is tapped. Those tests should pin down several things. The expected item counts still hold. `ProgramRun.describe` still finds "Squat", "Cardio and circuits" and the absence of the free-weights template. Tapping the scrolled-to template still starts the expected flow.